The spacing decoration for the preview tiles grid keeps a count that it calls a column count, but the value it stores is the total number of grid points. The code comment even has to warn readers that this "column count" is not a column count, and it sits next to `columns`, which is the real span count. That makes the last-strip edge check hard to read and easy to break. The field and parameters should be named for what they hold. Layout behaviour must not change.

GridSpacingDecoration in PTPreviewTilesActivity takes a count and an edge Rect through its constructor and configure(). refreshLayout calls configure again after zoom or layout changes. In the offset logic, the left edge goes to positions below `columns`, the span count, and every other item gets bottomSpacing. The right edge goes to the last strip, which is found by taking the stored count minus either its remainder modulo `columns` or, when that remainder is zero, `columns` itself. With 10 points and 3 spans only position 9 gets the edge. With 9 points, positions 6 to 8 get it. The stored value is plainly the total point count, yet the name columnCount says otherwise, and a comment is there only to undo the name.

I want to rename the field, the constructor parameter and the configure parameter to pointCount, and cut the comment's caveat so it just says pointCount holds the total number of grid points. I could keep the old name and beef up the comment instead, but that leaves the trap in every signature. Keeping the old name next to `columns` also invites someone to "fix" the arithmetic by using it as a column count. The arithmetic itself stays exactly as it is, with only the identifier changing.

Callers pass the count positionally, so no call site should need edits, though I'll check that refreshLayout and the constructor call really pass the number of points. Other renames going in alongside this one are similar clean-ups and don't touch this class. A test should pin the right-edge assignment for a remainder case like 10 points over 3 spans and an exact-multiple case like 9 over 3. It should also confirm that calling configure again with a new count moves the edge.